The subtitle screen's hand-written Dagger component no longer matches the rest of the app. It still refers to its providers, the scoping helper, the null-check helper, the app component and the base-activity injector through short, unclear single-letter names. The other components and the subtitle presenter factory now use the readable Dagger, javax.inject and framework types. Because of this the component no longer fits together with the presenter factory it builds. I want it to use the same real types and model contract as its neighbours, so the subtitle screen builds and injects its presenter again.

Right now the component declares every binding as f.a.a of some type. It wraps its factories with e.c.a.b and null-checks with e.c.d_2.a. It takes a com.jess.arms.a.a.a as its app component and hands the presenter to the activity through com.jess.arms.base.b.a. The model contract it provides is VideoSubtitleModelContract from core.contract. Every wrapper around the app component, such as CacheProvider and GsonProvider, is typed with the same opaque names, for example com.jess.arms.c.k and com.google.gson.e_2. What these names stand for is unclear. They no longer match anything the neighbouring components use.

The presenter factory for this screen now implements dagger.internal.Factory and takes javax.inject.Provider arguments. Its model provider is typed as EmptyModelK2, and its last two providers are the framework's ImageLoader and AppManager. The video out-water component and the save-video component have already moved to javax.inject.Provider, dagger.internal.DoubleCheck, Preconditions, the AppComponent type and BaseActivity_MembersInjector.injectMPresenter. This component has to follow suit, or VideoSubtitlePresenter_Factory.create will not accept what it passes.

The fix is a consistent type rename, not a restructuring. Every provider field and every nested wrapper becomes a javax.inject.Provider. Scoped bindings go through DoubleCheck.provider. The builder setters and the wrapper get methods use Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message. The builder and wrappers take com.jess.arms.di.component.AppComponent. The model contract field and import switch to EmptyModelK2. I could write a different wiring by hand, but the initialize order already works. The cache, Gson and application wrappers come first, then the model, then the module-derived contracts, then the remaining app-component wrappers, then the presenter. So I keep that order and touch only types and calls.

The part that needs care is the presenter's positional arguments. The comment says the order is model contract, view contract, error handler, application, app manager, image loader. The factory's fifth and sixth fields are typed ImageLoader and AppManager. So each wrapper has to return the type the factory expects in the slot it is passed in. In practice the wrapper passed as "app manager" ends up returning ImageLoader through appComponent.imageLoader(), and the one passed as "image loader" returns AppManager through appComponent.f(). The other wrappers keep calling a(), h(), b() and c() on the app component. I still need to confirm that AppComponent really exposes imageLoader() and that those letter-named accessors return Application, IRepositoryManager, Gson and RxErrorHandler.

Beyond this component, the module factories (VideoSubtitleProvideFactory and VideoSubtitleComponentFactory) and VideoSubtitleModel_Factory probably need the same move to javax.inject.Provider, so their create methods accept what is passed. The module's provide method should return EmptyModelK2. Anything still importing VideoSubtitleModelContract needs a look.

A test should build the component with a mocked AppComponent and module, inject a VideoSubtitleActivity, and check that the presenter is set. It should also check that two get calls on the presenter provider return the same instance, because of the DoubleCheck scoping. The builder should throw IllegalStateException naming the AppComponent canonical name when the app component is missing. Passing null to a setter should throw NullPointerException. A null from an app-component accessor should surface the fixed message when its wrapper's get is called.